String resource references are scattered across several differently named holder classes, such as StringRes in a few packages, StringIds and Strings. The delete-confirmation listener and related UI code should all use one shared string ID holder, so lookups stay consistent and the resource layer is easier to maintain.

DeleteClickListener handles the confirm click. It shows a progress dialog with the "deleting" text, which it looks up through lib.backup.app.base.ui.StringRes, and then starts a "deleteFileThread" to do the file work. Other screens get the same kind of strings from res.StringRes, w1.StringRes or res.StringIds. RestoreGridSelectFragment, for one, already reads its own "deleting" text through res.StringRes. Having so many holders makes it unclear which one is authoritative. I want every caller to use app.ids.StringIds2.

Only the import and the one lookup in onClick change in this file. The dialog handling and the threading stay as they are. The work is a mechanical swap across many files, not a wrapper or alias class, since an alias would keep both names alive. What I still need to check is that StringIds2 declares every field the callers use (deleting, backup_time, cancel, wechat_backup_tips and the rest), and that they point at the same resources. A compile across the module plus a check that the dialog still shows the deleting text covers it.